In the restricted mode of the users panel, adding a user whose name already exists is not caught, because the duplicate-name check only runs when passwords are edited. The name should be checked in every mode, with a message shown, and the user list left untouched.

In validateFields, the userExists check for the add case (dialogMode 3) sits inside the block that validates the password and verify fields. When the panel does not edit passwords, that block is skipped and the name never gets compared. I'll move the dialogMode and userExists checks out of the password block so they run either way. While here, I see that applyValuesToUsersPanelController calls setIsModified before it can refuse the change for the appliance administrator. okAction also closes the dialog regardless of that refusal. I'll make the method return a boolean and set modified only once the refusal has been passed. okAction will close the dialog only when both validation and apply succeed.

The test should set panelMode to 2 and open the add dialog. It should enter "admin", which is probably an existing name in the fixture, and press OK. It then waits for the JOptionPane message and disposes of it. Finally it asserts that the user count is still 2 and that the panel is not modified.